The app opens the same stored preference files ("reg_check_new", "reg_info_new" and others) from many screens, but different places pass different key strings. DocumentsFragment and AllFilesFragment use one, NavVaultFragment, ThemeManager, PageUsage, GalleryPagerGifActivity and PreferencesManager use others. Settings such as STEALTH, DOC_SORT and FILES_USAGE saved in one screen probably cannot be read back in another. Every place that opens these files should use one key, so each setting reads the same everywhere.

In DocumentsFragment, three places build a SecurePreferences on "reg_check_new" with the key "YOUR_SECURE_PREFS_KEY": the sort-order read in setup, the STEALTH check when loading the list, and the FILES_USAGE update after a batch. Other classes open the same file name with "PREFS_SECRET_KEY_PLACEHOLDER", "SECURE_PREFS_PASSWORD_PLACEHOLDER", "PREFERENCES_KEY_PLACEHOLDER" or "YOUR_ENCRYPTION_KEY". Since the key probably decides how stored values are read, a value written under one key likely comes back as null or unusable under another. That matters here because the code calls parseInt on DOC_SORT and parseLong on FILES_USAGE, and both throw on null or non-numeric text. STEALTH would quietly read as false.

PreferencesManager suggests a better long-term fix: route every caller through its getters, such as getRegCheckPreferences. That would touch every call site's structure, though, so I'm keeping the change small. I'll replace each literal with one shared string in every affected file, including the ones not listed here, and search the project for any stray key. One edge case is that data already stored under an old key may no longer read back after the switch. Whether the first-run defaults cover that still needs a look. A test should save STEALTH and FILES_USAGE from one class, then read them from another, such as PageUsage or NavVaultFragment, and get the same values.